The cycling test stops once the server has recorded the two swipe answers: the first match liked, the second passed. It never checks that the user sees those answers afterwards. We want the test to carry on past that point. After the swipes, going back should land on the same home screen. There the passed listing, Temescal Commons, should appear under "Not for me", and the liked listing, Lakeside Lofts, should appear on the Shortlist tab. Without this, the swipe flow could save answers that never reach the user's own lists, and no test would notice.

Right now likesOneAndPassesAnother opens the matches link into MainActivity and swipes through the cycling screen. It clicks "Dislike" on the second card and then asserts on the server's interests for user 1: p1001 is mild_interest and p1002 is no_interest. Nothing checks what the home shows afterwards. I want to press back on the cycling activity through its onBackPressedDispatcher, then read the home activity's texts. I expect "Not for me" and "Temescal Commons" on the Matches list. After that I tap the Shortlist tab by its MainTab.SHORTLIST view id and expect "Lakeside Lofts".

Reading the home list is awkward under Robolectric for two reasons. The first is height: a "Not for me" section probably sits low in a long list, so on a phone-sized screen it may never be composed. I'll give this test a Config with the h2000dp qualifier so the whole list fits. MatchesTabTest gets the same qualifier for its new test. The second reason is that Robolectric draws no frames. When the list changes without resizing, Compose lays it out again only as part of drawing, so the texts I read would be stale. MatchesTabTest handles this with a compose rule and waitForIdle. Here I'd rather not add a rule to a test that also depends on the main-clock delay setup and noInfiniteAnimations. Instead I'll write a small private Activity extension, laidOut. It walks the view tree from the window's decorView and calls measureAndLayoutForTest on every ViewRootForTest it finds, which is what a frame would do. It returns the activity, so I can call it inside the settle lambda on each poll.

Some edge cases need care. The back press has to return to the same MainActivity instance, named home in the test, not a fresh one. Otherwise the assertion would look at the wrong activity. The "Not for me" section may appear before its rows do, so the settle condition requires both "Not for me" and "Temescal Commons". The Shortlist tab probably loads its data asynchronously, so I'll wrap that check in settle as well. Whether laidOut is needed there is unclear. I'll start with plain texts and add it only if the wait proves flaky.

The class comment should describe the longer flow. The test then pins down the full round trip: the two answers are stored on the server, the passed listing is shown under "Not for me", and the liked listing is on the Shortlist.